The login screen's code is hard to follow because of its naming. The method that performs login is called `net_register01`, and the same name is used for unrelated requests in the registration and forgot-password screens. The local flag for whether the phone number matches the pattern is called `argee`. Request and response objects are named `aa` and `aab`, and a JSON string is called `xml`. The names should say what each thing actually does, so that readers can tell login from registration at a glance. Login behaviour must not change at all.

In `onViewClicked`, `LoginActivity` compiles `regEx` and stores whether the phone text matches it in a boolean named `argee`. The login branch then rejects the input with "错误的手机格式" if that boolean is false and later calls `net_register01` with the phone, the password, "1", "1" and the device id. That method fills an `AppUserAndAuthBean` called `aa`, serializes it with Gson into a string called `xml`, and posts it to `AppUrl.login`. On return state "0" it parses `aab` and copies the token, user id, phone, head URL and nickname into `AppSession`.

Nothing is broken. The problem is only the names. `argee` reads like a misspelled "agree", as if it tracked terms acceptance, but it is really phone validation. `net_register01` hits the login endpoint, and the same name is also used in `ForgetpasswordThreeActivity`, `RegisterThreeActivity`, `RegisterActivity` and `ForgetpasswordActivity` for different requests. The variable is called `xml` even though it holds JSON, and the parameter `DEVICE_TYPE` looks like a constant.

I'll rename by meaning:
- `argee` becomes `validPhone`.
- `net_register01` becomes `net_login`.
- `aa` becomes `requestBean`, which is already the name `RegisterThreeActivity` uses.
- `xml` becomes `json`.
- `aab` becomes `loginBean`.
- `DEVICE_TYPE` becomes `deviceType`.

I'm keeping the `net_` prefix because the sibling methods in other screens follow it too, and they are getting the same treatment: `net_forgetPasswordThree`, `net_registerThree`, `net_sendRegisterVerifyCode` and `net_sendForgetPasswordVerifyCode`. The `shide` flags become `passwordHidden`. Placeholder listener parameters such as `i, i1, i2` become the standard `TextWatcher` and `InputFilter` parameter names. I'm not changing any logic or merging the duplicated network code, so the change stays easy to review.

There are a few things to watch:
- Inside the callback, a second local `Gson gson` shadows the outer one. That was already true before, and it is legal here because an anonymous class may redeclare it. I'll leave it as is.
- `net_login` is private, so its only caller is in this class. Any other reference to `net_register01` in these activities is scoped to its own class and gets its own new name.
- `RegisterActivity` passes phone then password into parameters named `name, phone`. I'm not altering that argument order here, but it deserves a separate look.
- I need to confirm that nothing uses these method names through reflection or from layouts. Probably nothing does, since the click handler dispatches by view id.

Because this is purely a rename, a test should pin the existing behaviour:
- A phone that fails `regEx` shows the format toast and sends no request.
- A valid phone posts to `AppUrl.login` with the password MD5-hashed, system type "1", device type "1" and the device id.
- A state of "0" stores the token, user id, phone, head URL and nickname in `AppSession` and sets the login flag to 1.

Compiling the whole project is the main check that every call site was updated.